Several getters in this chart mesh component, and the extrusion-scale setter, still cast the stored attribute value to Integer, Double or Boolean before unboxing it. The casts add noise, probably draw redundant-cast warnings, and hide the element types the attributes already carry. The accessors should read the typed values directly, with no explicit casts, and behave exactly as they do now: same return values, same defensive copy of the extrusion scale, and the same early return and positivity check in the setter.

Right now getOffsetNodeIndex and getCellSetIndex cast offsetNodeIndex.getValue() and cellSetIndex.getValue() to Integer and call intValue(). getShowGrid, getGenerateTextureCoordinates and getShowWalls cast to Boolean and call booleanValue(). getExtrusionScale casts to Double and wraps the result in a new Double. The extrusion-scale setter casts the same way when it compares the stored value against the incoming dValue. Since nothing else in the project has to change for these accessors to compile without the casts, the attribute fields are probably already declared with their value types, so getValue() already returns Integer, Double or Boolean and the casts are redundant.

I am only dropping the casts and calling intValue(), doubleValue() or booleanValue() straight on getValue(). I am not switching to auto-unboxing or returning the stored Double directly. getExtrusionScale keeps building a new Double, because its comment says callers get a copy rather than the attribute's stored object. The setter keeps its order: a repeated value returns before the dValue <= 0 check, so passing the current value back never throws, even though zero or negative values do. A null stored value would throw a NullPointerException on the unboxing call both before and after, so that does not change either.

No other code needs to change. A test should check that each getter returns the stored value, that getExtrusionScale returns an equal but distinct Double, and that setting the extrusion scale to its current value returns quietly while a zero or negative new value is still rejected.